When the designation DAO's paged queries are called with a null pageable, the page of designations and the page of users are both built by passing that null straight into PageImpl. Null should be treated as "no paging", and the callers should still get a valid page holding all the matching items and the full total.

Right now the designation listing method and the users-by-designation method both end by building a PageImpl from the content, the caller's pageable and the total. The comment in the first one says so plainly: a null pageable goes straight in. The null check belongs at the moment the page is built. Without it, anything that later reads the page's paging details probably fails or behaves oddly. Spring Data's Pageable.unpaged() is the intended value for "no paging", so I swap it in wherever pageable is null.

An alternative is to normalize pageable once at the top of each method. The earlier query-building code probably already handles null in its own way, though, and I don't want to change that. So I only touch the two PageImpl constructions and update the comment. A test should pass null to both methods and check three things: no exception is thrown, the page reports that it is unpaged, and getTotalElements equals the full count.